The Settings members injector holds providers for the context, global preferences, locale manager and environment, but nothing can ever fill them. Calling injectMembers on it fails on a null provider, so Settings never gets its dependencies. It needs to be buildable from those four providers.

Right now Settings_MembersInjector declares private provider fields such as mEnvironmentProvider, and injectMembers calls mContextProvider.get() and the others. There is no constructor that takes providers and no factory, so every instance has null providers and injection throws. The same gap exists in the Platform, PlatformInfo, PreferredMarketplaceService, DebugCoreParametersFragment and BackgroundCartService injectors. Platform also feeds its locale preferences from the global provider, so I am fixing those together.

I'll add a constructor that takes the four providers in field order (context, global preferences, locale, environment) and assigns them. I'll also add a static create that delegates to it, which follows the usual injector convention. The component wiring probably calls create and still needs a look to confirm the argument order matches. I'm not adding null checks. A test should build the injector from stub providers, inject a Settings instance, and check that each field gets the value from its own provider.